The verification-code countdown on the third-party account binding screen misbehaves. The countdown never stops rescheduling itself. Requesting a code again can start a second, overlapping countdown, and the timer keeps running after the screen is closed. When the send-code request fails or returns nothing, the button stays disabled, so the user cannot retry. When a response cannot be parsed, the user gets no feedback. The countdown should stop cleanly, failures should let the user try again, and parse errors should be reported.

The countdown runnable calls updateCountdown() and then always reposts itself on handler every 1000 ms. That means it goes on forever, even after secondsLeft has run out. Both places that start the countdown set secondsLeft and call runnable.run() directly: the send-code task's success path and the later run() block that uses AppConfig.AUTH_CODE_COUNTDOWN. If a countdown is already pending, this adds a second chain of callbacks, so the ticks speed up. onDestroy only clears mainHandler, so handler keeps firing into a destroyed activity. I'll make the runnable repost only while secondsLeft >= 0. I'll call handler.removeCallbacks(runnable) before each runnable.run(), which is simpler than tracking a "running" flag. I'll also clear handler in onDestroy. I'm assuming updateCountdown decrements secondsLeft and re-enables the button at the end; that still needs a look.

In the send-code task, an empty result and a thrown exception both return without re-enabling authCodeButton, which was probably disabled when the request began. Both paths should call setEnabled(true). The JSONException catch in the other task only prints the stack trace, so I'll add a toast, "请求出错,请重试". Tests should check that the countdown stops posting once it reaches the end. They should also check that a second request gives one tick per second, that no callbacks run after destroy, and that the button is enabled again after an empty or failing response.